The view binding for the left menu fragment looks up its views with ids qualified as `R.id_2`, and it is unclear what that class is. Android resource ids normally live under `R.id`. The same pattern appears in the bindings for the zone, profile and welcome screens, among others. The bindings should resolve the avatar, name, background and menu entry views through the project's normal id resources. Then the project builds, and each required view is found in the inflated layout rather than failing the lookup. Field names, click targets and error descriptions should stay as they are.

The `LeftMenuFragment_ViewBinding` constructor stores the target. It then does one `Utils.findRequiredView` lookup for `iv_avatar` that serves both the `mIvAvatar` field, through `castView` to `CircleImageView`, and the `clickAvatar` listener. It assigns `mTvName` and `mIvBg` with `findRequiredViewAsType`. It then looks up `tv_date`, `tv_my_fans`, `tv_favorite_people`, `tv_change_data`, `tv_more_setting` and `tv_exit`, keeps each reference for unbinding and attaches a `DebouncingOnClickListener`. Every one of these ids is written as `R.id_2.<name>`.

That qualifier is the problem. The resource compiler generates layout view ids under the nested `R.id` class. `id_2` is not a name I expect it to produce, and it is unclear where it comes from. If `id_2` does not exist, these files do not compile. If something named that way exists with different values, the ints would not match the ids inflated into `source`, and `findRequiredView` would throw with the quoted description, such as "field 'mIvAvatar' and method 'clickAvatar'". Either way the binding cannot work as intended. The fix is to qualify every id with `R.id` so the bindings use the same constants the layouts are compiled against.

I considered two other approaches. One is to keep `id_2` and define an alias class that forwards to `R.id`. The other is to resolve ids at runtime by name. Both leave the odd name in place and add indirection for no benefit, and runtime lookup loses compile-time checking that the id exists. A plain change of qualifier keeps everything else the same: lookup order, the description strings, the cast types, the stored view references and the listener wiring. The `doClick` methods are declared `native` inside the listener classes, and I am not changing that here.

On edge cases: `tv_name` is used by this fragment and also by `WelcomeActivity_ViewBinding`. That is fine, because `R.id` is one shared namespace and each binding searches only its own `source` view. The type checks in `castView` and `findRequiredViewAsType` still guard against a layout declaring a different widget type under the same id. The lookups stay required, so a missing view still fails loudly rather than leaving a null field.

The same correction has to go into every other binding that uses `id_2`. That includes `ZoneActivity_ViewBinding` (banner, play button, avatar, name, sex, love count, center button), `ProfileActivity_ViewBinding` (avatar, text fields and tag layouts with their empty-state views) and `WelcomeActivity_ViewBinding`. After editing, I will search the whole project for any remaining `R.id_2` reference, including the parts of these files outside the constructors and any other binding classes. I also need to confirm that each referenced name, for example `tv_favorite_people` or `profile_tv_empty_constellation`, really is declared as an id in the layout each class inflates.

A test should inflate the left menu layout, construct the binding against it, and assert the following: `mIvAvatar`, `mTvName` and `mIvBg` are non-null and of the expected types, and each clickable view (avatar plus the six menu entries) has a click listener attached. Similar inflate-and-bind checks for the zone, profile and welcome screens would catch any id left in the wrong namespace. A build with no `id_2` references left is the basic gate.